Each watch-face data class passes a bare integer provider id to ComplicationAP. For weather OBW, for example, that is 18, and nothing names it. These magic numbers are hard to read and easy to get wrong. The ids should be expressed as named, shared values so that each class clearly states which provider it binds to.

Right now WFWeatherOBWData.getComplicationAP builds a ComplicationAP from mComplicationId, the literal 18 and mProviderMode. A comment explains that 18 selects the weather data and has to match what the provider publishes. Sibling classes do the same thing with their own literals: battery uses 7, AQI 38, AQ 20, pressure 31, calendar 176 and countdown 177. No single place lists the ids, so a typo or a collision would go unnoticed. I plan to use a central ComplicationProviderId holder with named constants such as PROVIDER_ID_WEATHER_OBW, and import it in every data class. I prefer that to local per-class constants because only a shared table shows the whole id space at once.

The key requirement is that behaviour stays identical. PROVIDER_ID_WEATHER_OBW must equal 18, and every other constant must equal the literal it replaces. The existing comment can probably stay as it is, or be reworded now that the id has a name. A test should check each constant against its old numeric value and confirm that getComplicationAP still returns the same provider id.